Logging in by SMS code, registering, or finishing the username step after either should end the same way as a normal password login, but today it does not. Those paths drop the user back on the login entry screen, the chat service is not restarted for the new user, and the screen that asked for login never hears about it. After any successful login the caller's success handling should run, or without one the user should return to where they were. Separately, logging out should stop the app from logging back in on the next start.

Today `LoginWithVCodeFragment`, `RegistFragment` and `RegImproveFragment` each save the user and call `parentActivity.backLoginEntryFragment()` on success. None of them restarts `ChatService` or reaches `LoginFragment`'s `onLoginSuccessedListener`. So a caller waiting on that listener gets nothing unless the user used the password form. The success handling lives only in `LoginFragment`, and the other screens cannot reach it.

Rather than copy the service restart and listener logic into three places, I'll give `LoginFragment` one public method that pops the back stack down to the entry whose id matches `parentActivity.getEntryFragmentId()`, stops and starts `ChatService`, and then either calls the listener or backs out of the login page itself. To reach it, `LoginFragment` sets itself as the target fragment on the regist, vcode and improve screens it starts. When vcode or regist forwards to `RegImproveFragment`, they pass on their own `getTargetFragment()` so the improve screen also points at `LoginFragment`. Each success branch then casts its target to `LoginFragment` and calls the method. This relies on every launch path setting the target: a null target would crash, so any other place that opens these screens still needs a look. The pop loop stops at the entry id. If no entry matches, it probably unwinds the whole stack, which needs checking.

The logout in `AppSettingFragment` also has to clear the saved login info, or the next start logs straight back in. Tests should pin that each of the three flows fires the listener exactly once and restarts the chat service. Without a listener, the user should land on the page before login. After logout and a relaunch, the user should stay logged out.